The base loading fragment calls methods with single-letter names: a() and b() on the shimmer layout, a/b/c/d on the item animator, and j(0) on the recycler view. Nobody reading it can tell what it does or check that it is right. The calls should use the real, readable library method names. Behaviour must stay exactly the same, so the loading screen and list stay easy to maintain.

Right now the fragment configures the shimmer and then calls shimmerLayout.a(). It builds a DefaultItemAnimator and calls b, a, d and c with timeoutShort, timeoutMedium, timeoutLong and timeoutMax. It calls shimmerLayout.b() in onDataLoaded and recyclerView.j(0) in onReady. Read in context, these are start shimmer, set change/add/remove/move duration, stop shimmer, and scroll the list to position 0. The fragment is in Kotlin, so I keep the apply block and just call setChangeDuration, setAddDuration, setRemoveDuration and setMoveDuration inside it. The same unclear names show up in the favorites and category fragments. There the item-animator letters, the shimmer calls, Glide and the rx chains need the same treatment, so I do them together and the mapping stays the same everywhere.

The real risk is a wrong mapping. If a duration goes to the wrong property, or j(0) turns out to be an instant scroll instead of smoothScrollToPosition, the code still compiles but behaves differently. I need to check each letter against the library signatures before I swap it. A test should pin down that each animator duration property gets its intended AppInfo timeout. It should also check that the shimmer is running after setup and stopped after onDataLoaded, even when the item is null, and that onReady brings the list back to the first position.